The deferred-step class in androidx.activity has an unclear name, k_2, that says nothing about what it does. Screens post it on Handlers or run it on the UI thread. Give it a descriptive name everywhere it is used so readers can follow these delayed follow-ups.

The class is a Runnable built from an int kind and a target screen. Activities post it with a delay or hand it to runOnUiThread. In HandSearchActivity, onScanStart posts kind 5 on the main looper 2000 ms later, but only when the activity is not finishing. The name k_2 tells a reader nothing, and the code already has siblings with meaningful names, such as ActionRunnable, DeferredRunnable and DeviceFollowUpStep. I am renaming it to PostedAction and changing no behaviour: every kind number, target, delay and Handler choice stays the same.

Every reference has to move together: imports, fully qualified uses, the Kotlin call site, the direct run() call in DeviceFollowUpStep, and Javadoc that mentions the old name. In WindTempUpdater the (Runnable) cast is redundant and can go. After that, a search for any leftover k_2 is needed. The build passing and the same delayed steps firing are the checks that matter.